The job tests pass for the wrong reasons. The harness runs background work the moment it is queued, which no device does, so ordering bugs stay hidden. The share check only looks at the chooser action, so sharing the photo from before it was turned would still pass. Nothing checks that a failed data write is reported. I want the tests to run background work as a device would and to prove the turned photo is what gets shared.

The shared harness is moving to a device-like model. Queued AsyncTask work now waits until AppRun.settle() runs it in order on a background thread, idling the main looper after each task. Right now the permission test builds main_overview and reads ShadowAlertDialog.getLatestAlertDialog() straight away. That only works because the work ran inline. I think the rationale dialog probably appears only after queued work and looper tasks finish, so the test has to call settle() before it looks for the dialog.

The turn-and-share test checks that the shown bitmap is 100 by 200 with red at (50, 20). For sharing, though, it only asserts that the next started activity is ACTION_CHOOSER. If the share went out before the rotation finished, or pointed at the old file, the test would still pass. I want it to unwrap EXTRA_INTENT from the chooser and take its EXTRA_STREAM Uri. Then it should decode that file with BitmapFactory.decodeFile and assert a height of 200, so it pins down that the file shared is the turned one.

In the utils test, I also want to pin down that utils.writeData reports failure when the target lies in a directory that doesn't exist, "no/data.txt" under fdirTemp. It should do that by returning false and not throwing. I still need to check that writeData returns a boolean and behaves this way on that path. The existing readData check for a missing file stays as it is.